The comments in FavViewModel still say the favorites rows pass through "MapFunction", but the code hands them to Mapper. The stale name misleads anyone reading or searching the code, so the class doc and the inline note should name the real transformer.

FavViewModel builds a live query, "SELECT * FROM FavEntity ORDER BY id ASC", on the FavEntity table. It wraps it with androidx.lifecycle.S_2.j and passes new Mapper(0, this) as the transform. The class Javadoc and the comment above that call both call the transform MapFunction. No MapFunction appears in this code, so a reader following the comment finds nothing. The fix is to replace MapFunction with Mapper in both places. This touches comments only: the query, the executor, favDao, and the QueryCallable wiring all stay as they are.

The same kind of drift shows up elsewhere. SettingsObserver's doc names RecordViewModel.active where the field is mediator, so I am correcting that alongside. Other comments that mention MapFunction probably need a search across the project. Nothing runtime changes, so no test is needed beyond confirming the project still compiles.